The Subscription and Product constructors inside Purchase do not compile, because a parameter null check comes before the super call. Purchases are needed for subscription state, so this blocks the build. The constructors should compile, still reject a null purchaseDetails, and keep storing it.

Both nested constructors call Intrinsics.checkParameterIsNotNull on purchaseDetails and then call super(purchaseDetails, (DefaultConstructorMarker)null). Java requires the explicit super call to be the first statement in a constructor, so javac rejects both. The same ordering appears in the use cases that take a SubscriptionRepository and in PurchaseState's ProductPurchased and SubscriptionPurchased, so I am fixing all of them together.

The simplest fix is to move the check to just after super and leave the field assignment where it is. I could instead wrap the argument in a static helper inside the super call, so the check still runs before the parent constructor does any work. That adds a helper for little gain. There is one edge case: with a null argument, Purchase's constructor now runs before the check does. I still need to look at whether it dereferences the details. If it only stores them, the check right after still fails fast. A test should build each subtype with valid details and confirm that details holds that same object. It should also confirm that passing null still throws.